Bound method references are built through several near-identical classes, each under a different name: ControllerRefB, RequestMethodRef, NoArgMethodReference and BoundFunctionRef. That makes call sites hard to read and to search. All these bound references should be created through one shared method-reference type instead.

In this screen lambda, the refresh callback for the error card is remembered per pagingItems2. When pagingItems2 changes or the slot is empty, it builds a new ControllerRefB. The arguments are arity 0, the receiver, da8.class, the name "refresh", the signature "refresh()V", 0 and 19. The result is cast to Function0 and passed to ErrorCard.render. Other call sites pass the same argument shape to RequestMethodRef, NoArgMethodReference and BoundFunctionRef, with arity 0 or 1 and differing trailing integers. So these appear to be one concept split across several classes.

I swap each constructor for MethodReference with the arguments unchanged. The remember guard stays as it is, and so does the Function0 cast, so MethodReference probably has to implement Function0 and every interface the other sites cast to. That includes Action and the arity-1 uses such as sendWithoutToken, which returns Z. The trailing integer probably selects behaviour, so MethodReference has to handle 19 correctly here, and 0, 22, 24 and 29 elsewhere. A test should confirm that invoking the remembered callback still calls refresh on pagingItems2.